The account-list fetcher that checks an exchange key pair is written against unclear short names: a nested interface in a package called `n`, a subscriber type `j_2`, a pair type `c.h.k.d_2`, and single-letter methods for scheduling, subscribing, emitting and completing. Nobody can tell which library it uses. It does not line up with the RxJava 1, androidx and OkHttp names the surrounding exchange code is moving to. I want it written against the real RxJava 1 and androidx types and methods, with the same behaviour, so it compiles with the rest of the module and can be maintained.

Today `AccountListFetcher` implements `n.d_2.a_2` over `c.h.k.d_2<Boolean, ApiError>`. Its entry point is `f`, which takes a `j_2` subscriber. The method clears `exchangeManager.apiKeysValid` and builds the signed URL. If `getAccounts` returns an observable, it chains `F(Schedulers.io())`, `u(n.l.b.a_2.b())` and `B(new AccountListCallback(...))`. If not, it marks the keys invalid in `AppSettings` and calls `g` with a false pair and an empty `ApiError`. The file already imports `rx.schedulers.Schedulers`, so the short names very probably stand for RxJava 1 types. Read that way, `F` is `subscribeOn`, `u` is `observeOn`, the `a_2.b()` call is the Android main-thread scheduler, `B` is `subscribe`, `g` is `onNext`, and `d_2` is an androidx `Pair`.

I'll map each name one for one and change no logic. The class becomes an `rx.Observable.OnSubscribe` of `androidx.core.util.Pair<Boolean, ApiError>`, and `f` becomes `call(Subscriber<...>)` with `@Override` kept. `restCall` is typed `rx.Observable<AccountListResponse>`, and the chain reads `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. I use fully qualified names rather than adding imports so the change stays small. `KeyValidationFetcher`, `FetchAccountsSubscribe` and `ExchangeManager` move to the same names, so the types have to agree across them. `AccountListCallback` is built with this subscriber, so its constructor and base type probably need the same change, and I still need to check that.

I'm not changing the signing, the order of side effects on `apiKeysValid` and `AppSettings`, or what gets emitted. A test should pin down the null-observable path: one false pair with an `ApiError`, and settings marked invalid. It should also check that `apiKeysValid` is false before the request goes out. With a stubbed API, it should confirm that the callback receives the subscriber on the main-thread scheduler.